The monitoring panels still talk to the main window through the old main-window class. They fetch CLI output through its runner accessor and the device through its device accessor. Some of them also refer to view classes under names that no longer fit the rest of the UI layer. The shell code is moving to MainFrameController, and these callers need to follow so the monitor package builds against it. Behaviour should not change: the same monitoring-view check, the same "show event manager" command, and the same table columns.

Right now InspectFormPanel builds an EemAppletsPanel view, casts super.getView() back to that type, and sets the table's column widths from EemAppletsPanel.COLUMN_WIDTHS. In loadRows it asks AsdmMainWindow.getMainWindow().isMonitoringView() and, if that is true, runs "show event manager" through AsdmMainWindow.getCliRunner().runCommand. The main-window role now lives in MainFrameController. Its accessors are getMainWindow(), getConfigHelper() for the command runner, and currentDevice() for the device. The applets view is now EemAppletsView, and it exposes its widths as columnWidths. So this file needs a mechanical retargeting. The logic stays as it is.

I am changing the import, the field type, the constructor argument and the cast, and the widths reference. Then I point both calls in loadRows at MainFrameController. I could keep a thin AsdmMainWindow shim that forwards to the new class, but it would leave two names for one thing, and the sibling panels are being moved directly. LockoutPanel, Ospfv3NeighborsPanel, VmAttributeAgentsMonitor and UserIdentityGroupsPanel get the same swap. Where they use the device accessor, it becomes currentDevice(). The guard order does not change. Outside the monitoring view the method logs "EEMAppletsCtrl:doWork:!view" and does nothing more. Null, empty and "https://"-prefixed responses are still filtered before isValidResponse is called.

I still need to check that the object getConfigHelper() returns has a runCommand method like the old runner, since the other files call execute, handle or sendCommandWithArgs. I also need to confirm EemAppletsView keeps appletTable and columnNames with the same meaning. A test should create the panel and check that the table gets two text columns with the expected names and widths. It should also check that loadRows issues no command when the window is not in the monitoring view.